The poll-votes browser result DTO still reads its verbose flag through the old app.base.runtime.AppGlobals.config and imports DebugConfig from app.base.config. Other DTOs are moving to one shared debug-logger handle and the app.debug.config package. This class should follow the same convention, so debug gating is decided in one place and the code no longer depends on the old base globals. Nested option results should be written the same way the contact list now writes its nested lines. The binary packet layout must stay the same.

Today DtoPollVotesBrowserResult casts AppGlobals.config to DebugConfig and checks verbose in three spots. The first is the top-level writer, which appends pollId, pollType and hasMore as labelled fields. The second is the per-vote writer, which appends optionIndex, input and voteTime. The third is the per-contact writer, which appends contactId, name and photoId. The contact writer also emits each OptionResult through appendLine(result.toLine()). The constructor reads each of these back with readBuffer(), as the comment in that loop says.

The sibling DTOs, such as DtoContactDataList and the DtoSig classes, now cast ActivityLauncher.jsonLogger to DebugConfig, and DebugConfig lives in app.debug.config. So I switch the import to app.debug.config.DebugConfig and replace AppGlobals with app.ui.util.ActivityLauncher. I keep the existing verbose field and do not switch to featureEnabled: the other http DTOs, DtoContactDataList and DtoOutSendInvitation, keep verbose, while only the sig classes use featureEnabled. Mixing the two would change which flag turns on this output. Adding a local helper for the repeated cast is tempting, but every sibling inlines it, so I follow that.

For the nested results I replace appendLine with appendMessage, as DtoContactDataList does. The nested framing must still match what readBuffer() expects. I need to confirm in PacketBuilder that appendMessage frames the data the way appendLine did, because otherwise the reader breaks. A round-trip test should build a result with several contacts, each with several OptionResults, then parse it back and compare every field. It should run with verbose both on and off and assert that the binary part is identical in both cases.